Decoding Morse in the key screen puts the word "null" into the text whenever a code isn't in the lookup table. This includes the empty code produced by two adjacent spaces. Unknown or empty codes should be skipped quietly so the decoded text stays clean.

The decoder trims the Morse field and splits it into words on three spaces and into letters on one space. It then appends whatever MorseCode.codeToLetter returns for each letter. For a code the table lacks, get returns null, and StringBuilder.append writes the text "null". Splitting on a single space easily yields such codes. Two spaces in a row give an empty string. Four or five spaces between words leave leading spaces on the next piece after the three-space split. Any mistyped dot-dash sequence also has no entry.

I want to guard the append with containsKey and simply omit missing codes. I'd rather do that than collapse runs of spaces with a regex split, because the guard covers both empty strings and invalid codes in one place. The trailing space per word and the later upper-casing are unchanged. I'll also update the comment to say that codes missing from the table are left out.

Tests should check that "... ---   ..." still decodes as before. They should also check that double spaces and an unknown code such as a long run of dots produce no "null" in the result.